The shared helpers in AppUtils have names that don't say what they do. "runTransactionSuspending" actually applies a custom-list rename to UI state. "refreshLibraryState" marks the editor dirty. Icon accessors are prefixed with "get". The JSON and string-list helpers are static calls that take the receiver as their first argument, so the recommendations export reads as a wall of `AppUtils.putField(it, …)`. I want these helpers renamed so call sites describe their intent and read naturally, without changing any behaviour. The exported recommendations file in particular must come out byte-for-byte the same.

Today buildRecommendationsFile builds its JSON by hand. It starts from a top-level object with version, createdAtEpochMillis, suggestedListName and an items array. Each item is a JSONObject chained through `.let { AppUtils.putField(it, key, value) }` for every optional media field. The list fields (genres, synonyms, staff, tags) and the items array itself go through AppUtils.jsonArrayOf. The code works, but it is awkward to read. Every optional field repeats the receiver inside the lambda, and "jsonArrayOf" suggests varargs construction rather than converting an existing list.

The real problem is the naming across AppUtils as a whole, and this file is just the densest call site. putField reads like a plain put, when it probably exists to handle nullable values in some special way. I haven't confirmed whether it skips the key or writes something explicit, so I'll check before relying on either. Elsewhere, distinctTrimmedStrings hides that it also drops blanks. runTransactionSuspending and refreshLibraryState describe nothing that those functions actually do.

The approach is to rename in place and, where a helper really acts on one value, expose it as an extension on the companion. putField becomes a JSONObject extension imported from AppUtils.Companion, so each call reads `it.putNullable("idMal", …)`. jsonArrayOf becomes toJsonArray and stays a companion function, because it converts a collection and reads fine as a static. I could go further and drop the `.let` wrappers, chaining `.putNullable(...)` directly. That only works if the extension returns the JSONObject, though, and keeping `.let` leaves the chain shape unchanged. So the only thing that differs is the call, not the flow. I'm not introducing a serialization library either. That would change the output format and is far beyond a rename.

For edge cases, the output must stay identical. That covers which keys appear when a field is null, the distinctBy on mediaId, the case-insensitive sort on userPreferred/english/romaji, and the toString(2) indentation. Note that "userPreferred", "mediaId" and "isAdult" still use plain put and keep doing so. With org.json, put with a null value probably removes the key rather than storing a null, so userPreferred's null handling stays whatever it is today. The extension must carry exactly the same logic as putField, including its handling of Int, Long, Boolean and String values. I shouldn't "fix" anything while moving it. toJsonArray must keep accepting whatever element types staff and tags hold, since those may not be plain strings.

Every other caller has to change in the same pass. The composable code calls the icon accessors (tuneIcon, exploreIcon, replayIcon, linkIcon, expandMoreIcon, starBorderIcon, refreshIcon), so each call site moves to the new names. BackupRestorer switches to the trimmedNonBlankDistinct extension. CacheSaveTask switches to withCustomListRenamed and updateEditorDirty. Any remaining references, including Java callers that use the companion statics, still need a search across the project, because the old names won't exist afterwards.

A test should pin down the recommendations output. Build a small list with a duplicate mediaId, mixed-case titles and some null optional fields. Then assert on the parsed JSON: the item count after dedupe, the ordering, which optional keys are present or absent, and that the genre and tag arrays round-trip. A parallel check on trimmedNonBlankDistinct should confirm that blanks are dropped, entries are trimmed and order is preserved for the backup merge path.